When the deferred mode of the conditional rating task is used, the task runs on a background pool thread. That task sets up the activity's window, which the main thread may be building at the same moment. The deferred task should run on the main thread so its window work cannot race the UI thread.

Today `run()` reads `mode`. When it is nonzero and both `ratingDialogConfigs` (rating detection) and `isSessionsV3Enabled()` are on, it captures `task` and hands it to `PoolProvider.postTask`, which posts it to the pool. The task touches the activity's window. Running it off the main thread means it can work against window state the main thread may still be building, which probably explains intermittent crashes or half-applied window setup. The inline branch, which also checks both flags, is left alone.

The fix is to keep the deferral but post to the main thread with `PoolProvider.postMainThreadTask`. That keeps the point of the nonzero mode, which is not running inline, while moving execution onto the thread that owns the window. Making the deferred path run inline would give up that deferral, so I am not doing that. The method's doc comment needs updating to say the task goes to the main thread, and why. A test should check that in nonzero mode, with both flags enabled, the task is posted through the main-thread path and not the pool. It should also check that when either flag is off, nothing runs.